The bundled stations database is copied to a hard-coded location under /data/data/ built from the package name. That breaks on devices or test setups where the app's database directory lives elsewhere. Also, the copy-if-missing path opens the database through the helper before copying. Copying should go to the real database location and work cleanly when nothing exists yet.

Both copyDatabaseFromAssets and copyDatabaseIfMissing build databaseLocation by hand from "/data/data/" plus the package name plus "/databases/StationsAndTrains.db". Yet copyDatabaseIfMissing already uses context.getDatabasePath for its existence check. So the check and the write can point at different files whenever the system's database path is not that literal one, for example with multiple users or under Robolectric. I'll take both paths from context.getDatabasePath("StationsAndTrains.db").getPath() so every step agrees.

In copyDatabaseIfMissing, calling getReadableDatabase() only to create the directory also makes SQLiteOpenHelper create an empty database and run onCreate. Then we stream the asset over a file the helper may still hold open. Since the file is known not to exist, creating the parent directory with mkdirs is enough and avoids that side effect. copyDatabaseFromAssets keeps its getReadableDatabase call, since it overwrites on purpose. A test should check that a fresh install ends up with the asset's contents at getDatabasePath.